The step app's main business service no longer builds against the helpers it uses. It calls analytics, settings, user-group, location, step-counter and callback methods under names those classes do not have. As a result the main screen cannot be served through ARouter, and MainActivity never gets as far as loading its page. I want the service to compile against the current APIs and be reachable by its IMainBusinessService interface. Its existing flow should stay as it is: login tracking, the overlay-permission prompt before entering main, the permission result handling and main-page loading.

StepMainBusinessService extends SensorMainBusinessService and overrides a long list of hooks: onLoginResult, onEnterMain, onMainActivityResumed, beforeEnterMain, loadMainPage, the overlay-permission result handlers and checkPermissions. Each hook is glue to helpers. On the analytics side it calls trackActive, trackMainShow, trackScheduledTaskState, trackOverlayPermissionRequested, trackOverlayPermissionDone and trackOverlayPermissionResult. It reads singletons through getInstance(), asks UserGroupTestManager for isInTestGroup(), SettingsStore for isOverlayGuideEnabled(), and calls callback?.onStart() on a BannerCallback. None of these names match what the collaborators expose, so the file does not compile. The service then never exists at runtime for ARouter to hand out.

The cause is drift between this class and its helpers. The fix I prefer is to point every call site at the names the helpers actually have. Keeping aliases for the old names in the helpers would mean two APIs for the same event. The tracker's own vocabulary is trackAppStart, trackHomePage, setSettingDesktopComponent, setSettingDesktopPaper, trackDesktopPaper, setDesktopPaperSettingValue, recordAgreePrivacyTime and recordStartupDuration, and I'll check each signature before relying on it. The Kotlin singletons UserGroupTestManager, LocationCenter and StepCounterService are reached through instance. The user group becomes a property assignment, and the gate becomes hasUserGroup(). SettingsStore's getter for the pre-main guard is isNeverEnabled(). Its meaning and default still need a look so the gate doesn't silently flip. BannerCallback gets onShow() at the start of checkPermissions.

Some pieces have to change outside this class. SettingsStore has no isLoggedIn() today, and its false-defaulting getter carries an unclear name, so I'll rename that getter to isLoggedIn. OverlayPermissionHelper only offers isGranted. I'll rename that to hasPermission and add isSkipped(), which is true below Android M where no overlay permission exists. I'll also add requestPermission(activity, requestCode), which opens the system manage-overlay page for this package. AnalyticsTracker's own use of isGranted moves to hasPermission. It also needs a trackEvent(String) entry point, because onLoginResult calls one. Its setHomePage becomes trackProperty, so any callers of setHomePage need updating.

I'll also declare IMainBusinessService on the class directly, next to the superclass. SensorMainBusinessService probably already implements it, since loadMainPage takes an IMainBusinessService.MainClickListener. Stating it here still makes it plain that this route serves the interface, and Kotlin accepts the repetition.

The edge cases are in the permission flow, and I must keep them intact. In beforeEnterMain, the pending runnable has to run either immediately or after the settings page returns. In the immediate case the permission is skipped, already granted, or already handled through PermissionFlags. The runnable is never dropped. The two result handlers must still record granted versus denied through setDesktopPaperSettingValue, mark the permission handled only when granted, and fire trackDesktopPaper in both branches. onMainActivityResumed keeps its guard on overlayPermissionAsked and login state, so the prompt appears at most once per service.

A Robolectric test should pin down how far the main screen now gets. After MainActivity is set up, asking ARouter for IMainBusinessService must return a StepMainBusinessService. The MainPageEvent posted from onMainActivityCreated should reach loadMainPage. There, StepCounterService.instance.initStepCounter() looks up the SensorManager under a name I can't read. Under Robolectric that lookup comes back null, so the test should subscribe to SubscriberExceptionEvent and assert three things: the causing event is a MainPageEvent, the throwable's message mentions SensorManager, and the activity has no fragments. That records honestly that the service is now wired and reached, and where the page load currently stops.